HTML rendered into a fixed-width cell wraps poorly. A line should break after the space between English words, and the space should stay on the end of the first line. Runs of CJK text should break between characters. A single word longer than the cell should be split across lines without losing any characters. Also, asking the container for the HTML of a clip area, such as the lower half when a cell spans pages, should give back only the blocks that actually fall in that area. Each block should be judged at its own vertical position. Right now the earlier blocks come along too. These gaps produce wrong layout and duplicated content when a report is paginated.

This test file currently has only one test, which checks that something dark gets painted. Nothing covers how `HtmlUtils.html2HtmlContainer` splits text into `PdfLine`s, or what `getHtml(from, to)` returns for part of the container. I want tests that fix the expected wrapping and clipping behaviour. The work is test-only, so I won't touch any other code file. I suspect clip-area extraction fails to place each block at its own offset. That is probably why "first" leaks into the HTML for the lower half, but I still need to look at the container code to confirm it.

To avoid hardcoding pixel widths that depend on fonts, I measure text with a helper. It lays the string out at a width of 1000 and reads the width of the first chunk. Setting the limit to the width of "alpha be" should then produce "alpha |beta|". That shows the break comes after the space and the trailing space stays on the first line. For CJK, the width of "x一二" plus 1 should give "x一二|三四|". The leading span checks that breaking still works across a chunk boundary. For the long alphabet word I don't fix exact break positions, because those depend on glyph widths. I only assert that a '|' appears before the final one, and that removing the separators gives back the original string. That pins "split inside the word" without being fragile.

For clipping, I render two divs at width 200. I ask for HTML from half the height down to the full height, and assert it contains "second" but not "first". A second helper flattens the lines into text, joining each chunk's toString and appending '|' after every line. This needs imports for `PdfLine` and `java.util.List`.